The travel help screen looks up its buttons, labels and layouts through R.Ids instead of the standard generated R.id class. Other screens and the dialog helper are moving off that nonstandard holder, and once they do, this activity will no longer compile against the app's resources. The travel help screen should resolve its back and record buttons, date, time and customer-service text, and each action layout through the normal resource IDs. Its behaviour should stay the same, and it should keep building with the rest of the app.

In onCreate, TravelHelpActivity inflates activity_travel_help and then fills twelve fields with findViewById calls. Every one of them goes through R.Ids: btn_back, btn_record, text_date, text_time, text_call_cs, and the lost-item, complain, commend, call, call-cs and point layouts. R.Ids is not the class Android generates for view IDs. The related screens, such as the dialog helper and the carpool QR scanner, are being switched to R.id at the same time, so this file has to follow or it won't match the resource class the rest of the build uses.

The fix is just to swap R.Ids for R.id on each lookup and keep the same ID names, casts and field assignments. I'm not switching to view binding or dropping the explicit casts, even though the dialog helper's uncast findViewById style suggests it, because that would widen a mechanical rename into a refactor. The click listeners set right after, TravelHelpCloseListener and HistoryClickListener, stay as they are.

What still needs a look is whether each ID name exists under R.id in activity_travel_help. A name that lived only in the old holder would show up as a compile error, which is the useful failure here. Other uses of R.Ids elsewhere in this class, or in helpers it calls, probably need the same rename. A simple launch test of the activity should confirm every field is non-null and that the back and record buttons still fire their listeners.